Every drawing call site converts the scaler's display coordinates and distances to float before passing them to Android's Path, RectF, Matrix and Canvas. The noise hides the real geometry in the trajectory styles and the ellipse controller. Display values should come back ready to use for drawing, and the rendered paths must stay exactly the same.

In LinearTrajectoryStyle's path building, each segment rotates a start point and an end point by time·2π. It then calls path.moveTo and path.lineTo with scaler.getDisplayX/getDisplayY, each wrapped in a float cast. The same pattern appears in EllipticalTrajectoryStyle for the oval bounds and the rotation pivot, and in ControlEllipse for the half-axes and the main-axis line. The values only ever feed float-based Android APIs. So I plan to make the scaler's display methods return float and do the narrowing once there, instead of repeating it at every caller. The model math, the Point rotation and the theta in degrees stay in double. The explicit (float) theta for setRotate stays, because theta is computed locally as a double.

Narrowing inside the scaler gives the same float that casting at the caller gave, so the paths should not change. Once the scaler returns float, every remaining caller cast becomes redundant. I'll drop them in the trajectory styles and ControlEllipse, along with the now-pointless (double) casts on the axis divisions and the (float) on mGroupAngle.setValue, probably after checking those parameter types. I still need to go through any other Scaler callers for assignments that expect a double. A test should check that the linear path, including the closing segment from the last point back to the first, and the rotated ellipse path keep the same coordinates for a fixed time and scaler.